The media content manager and the recent-items holder do not compile against the standard Gson library and plain Java collections. The favourites list is built from an unclear type, and JSON is parsed through helper names and a builder field that the public API does not provide. Favourites and recents should save and load with ordinary lists and the regular Gson API, so the module builds and its media loading can be exercised in tests.

Right now `favourites` in `MediaContentManager` and the temporary list in `addFavourite` are created as `GlSurfaceMovieRenderer<>`. That name is unclear and probably has nothing to do with holding media items, so the favourites list's behaviour hangs on a type meant for something else. `loadFavourites` gets its element type from `ci.a_2<List<PdfItem>>` and its field `b`. The JSON readers in both this class and `ContentHolder.loadFromJson` set `builder.m = false` directly on a `GsonBuilder`, which is not a public member. Judging from what it is set to, the intent is probably to turn off HTML escaping.

I plan to make both lists plain `ArrayList`s, which is all `mergeItems` and `loadList` need. Each type token becomes a Gson `TypeToken<List<PdfItem>>` subclass read through `getType()`. The field write becomes `builder.disableHtmlEscaping()`, which keeps the evident intent through the supported call. I am not wrapping the unclear types in an adapter, because that would leave the build tied to names nobody can explain. `ContentHolder` needs the same two edits so recents and favourites parse the same way. Other callers of the unclear helpers still need a look.

Behaviour has to stay as it is. Favourites still load as `PdfItem`, whatever type they were saved from. Empty JSON still returns early, and recents are still cleared before parsing. A test should save favourites and load them back as `PdfItem` objects. Some paths should contain `&`, `<` or `=`, and the test should check that they come back intact. It should also check that `addFavourite` moves an existing item to the front under the cap.